In the fake-database populating helper, the method that runs after the video picker returns is called setPhoto. It actually copies both picked files into the cache and then inserts the row. The name misleads anyone reading the picker flow. The local variables for the picked source files are also named confusingly. The goal is clearer naming with behaviour unchanged.

Once the SELECT_VIDEO result arrives, onActivityResult stores videoUri and calls setPhoto. That method resolves both URIs to real paths and creates temp files in the cache dir. It copies the video and the photo into those temp files and, per its doc comment, inserts the row pointing at the copies. If a copy fails, the chain stops. Nothing in it is specific to the photo, so I'm renaming it to describe the whole job: copyPickedFilesAndPopulateDb. The locals videoFileTemp and photoFileTemp read as if they were the temp copies, but they are really the picked originals, and the real temps are videoFile and photoFileCopy. I'll call them pickedVideoFile and pickedPhotoFile.

This is a pure rename, so behaviour stays the same, including the catch paths and the rule that a failed copy inserts no row. The method is private and the only caller is the one in onActivityResult, which I update. I'll still search the project for other references to setPhoto just in case. A test doesn't need new behaviour. The existing flow should still insert exactly one row after both pickers return.